Deleting a downloaded playlist clears the related download rows in a slow, piecemeal way. Every row sharing the playlist id is read into memory, then deleted one at a time with a separate database call each. Long playlists make this slow and noisy. The cleanup should happen in one database operation. It must still keep rows whose source is 0 and remove every other row for that playlist.

Today both branches of the playlist cleanup in DeleteUtil do the same thing. They call queryForEq("playListId", model.getPlaylistId()) on the download-audios DAO, loop over the results, and call deleteById for each row whose getSource() is not 0. That is one query plus one delete per matching row. Every row is also turned into an AudioDownloadInfo object just to read its source and id. The comments say this is meant: all rows for the playlist go, not only the model's own row, and rows with source 0 stay. The else branch runs even when the model has no download row of its own.

I want to swap each loop for a DeleteBuilder on the same DAO, with where().eq("playListId", …).and().ne("source", 0), then call delete(). This keeps the filter the same and moves it into one SQL DELETE. I'll check that "source" is the real column name the entity uses. The old code read it through a getter, so a wrong name would now fail quietly or throw. A null source column may act differently under ne than under the Java != check, so that is worth a look. A test should fill a playlist with mixed source values, run the delete through both branches, and check that only the source-0 rows are left. It should also check that other playlists' rows are not touched.